The "My collects" screen on the "me" page lists the member's collected articles from a copy kept on the device. The server already keeps each member's collections. The screen should show what the server holds, a page at a time, so the list matches the server and reflects collections made elsewhere.

Right now FiveCollectsNewsActivity.request calls CollectionHelper.getCollections. That method builds a prefix from the member id plus "/" and walks the sorted keys of the local preferences. It parses each matching value into a NewItem. The activity then slices that list by page and pageSize into a NewsItemEntity and calls onSuccess itself. The class comment already says the server keeps collections per member, and addCollection already posts to the server. The local store is a second copy that can drift from it. Rather than keep syncing that copy, I'll ask the server for the member's collections directly.

For that I need a GET on CmsApi for MODULE_MYCOLLECTION that takes memberid, page and pagesize. I also need a requestMyCollection wrapper in CTMediaCloudRequest. The activity then passes its page, pageSize and subscriber straight to that wrapper, so paging moves to the server. After that, getCollections has no callers and I'll delete it, along with the imports it used. I still need to check whether anything else reads those preference keys. A test should confirm that the screen asks for the right member id, page and page size, and that it parses the reply as a NewsItemEntity.